The fragment tests each build their own host screen. They all create a bare FragmentActivity, add the fragment under android.R.id.content, and then wait in their own way. The push test also has a private loop that idles the main looper. It clears the PushManager singleton through reflection so that it sees the freshly signed-in database. This copied setup is brittle, and the reflection ties the test to a private field name. The fragments also run under a host that differs from the one the app really uses. The tests should host fragments, wait for content and handle sign-in state in one shared, consistent way.

Right now PushManagerTest builds a FragmentActivity with Robolectric and commits a ConversationFragment into android.R.id.content. It then calls its own waitForText. That helper idles the main looper, checks AppServer.findText and sleeps 50 ms, until a limit given in seconds: 10 for the bot's "Assistant" greeting and 2 for each redelivered "hi Ann". Before connect() it sets PushManager's private mInstance to null by reflection, because the singleton keeps the database it first saw. The other fragment tests repeat the same activity setup. ConversationFragmentTest calls ChatSingletons.renew() itself and builds a unique phone number from System.nanoTime().

I want one place on AppServer that hosts a fragment and returns the controller, with an AppCompatActivity as the host. The other fragment tests already move to that, so this test should too. The looper-idling wait becomes a shared time-bounded poll that takes milliseconds. I keep the same 10000 and 2000 bounds. I still need to confirm that the shared poll idles the main looper the way waitForText did; without that, views would never update.

Dropping the reflection reset is only correct if sign-in or hosting now renews the chat and push singletons. ConversationFragmentTest is losing its explicit renew() call too, so that reset probably moves into AppServer. I have to check that it covers PushManager before I delete the mInstance reset. Otherwise connect() would use a stale database.

The resend loop stays as it is, because the socket may not be open on the server's side yet. The test should still prove two things: the first list shows the greeting, and a pushed message from the peer appears in the hosted list within the bound.